The class-file screen asks the remote manager for its download queue with a bare number, 0. Other screens do the same with their own numbers, so it is unclear which queue a screen reads and easy to mistype. Queue ids should be named and shared across screens, with no change in behaviour.

In this fragment the queue id appears in three places. The message handler checks `getQueuedRemotes(0)`, takes the first job, shows the progress bar with max 100, and redraws the adapter at 100 percent. The resume path reads the same queue right after registering the observer, to decide whether the bar and percent label are visible. The literal 0 carries no meaning of its own. `ClassFileView` reads the same queue with the same literal, and other screens hard-code 2, 11, 14 and 15. An id that drifts between the code that queues a job and the code that reads it would silently break progress display.

I will point all three call sites at `RemoteJob.CLASS_FILE_MODE`, the constant used by the matching screens. I will not add a local field, because a shared constant on `RemoteJob` keeps the producers and readers in step. `CLASS_FILE_MODE` must hold 0, or this screen will read a different queue. The code that queues class-file jobs probably still needs a look so it stamps the same id. A test should check that a job queued for class files is still what this fragment's handler and `onResume` pick up.